The category screen rotates its featured carousel on a timer, and that timer keeps running after the screen is closed. The background task outlives the activity, keeps firing carousel updates for a screen that is gone, and probably holds the activity in memory. Once the screen is torn down, the carousel timer should stop for good. There should also be a test that proves this.

CategoryTab has a `timer` field that drives the carousel animation. The teardown method near the end of the class stops the tracker session when `tracker` is non-null, but it never touches `timer`. The timer thread therefore keeps scheduling work after the activity goes away. I'll cancel the timer in that same teardown method. The timer is only created after the first page load, so it can still be null if the screen closes before content arrives. That needs a null guard, with a short comment explaining why. Cancelling in teardown also matches how the tracker is already shut down in the same place.

For the test, the existing carousel test uses the shared `home()` activity, and I can't destroy that without breaking other tests. I'll give the test its own ActivityController, settle it so the timer exists, and keep the wrap-around assertions. After that it runs pause, stop and destroy. A `java.util.Timer` gives no clean way to ask whether it has been cancelled. What it does do is throw IllegalStateException when you schedule on a cancelled timer, so the test asserts exactly that with a no-op TimerTask. The test's name changes to cover both behaviours.